The ad callbacks, such as the native banner listener, do their null checks through `de.k_2.f`, and the reason for that helper's name is unclear. A reader can't tell what those lines do or where a failure message would come from. The checks should use the standard Kotlin runtime null-check calls so the intent is plain. Logged events and labels must stay exactly as they are.

In `NativeBannerAdListener.onAdFailedToLoad`, the code checks `loadAdError` with `de.k_2.f(loadAdError, "loadAdError")`. It then builds the "domain: …, code: …, message: …" text, makes `detail` from it with an empty prefix, and checks `detail` the same way before bundling it under the "NativeBanner" label. The calls pass a value and a name, so they clearly act as a parameter null check. Still, the helper's name says nothing. I'll switch them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'm taking the standard runtime call rather than wrapping the unclear helper, so anyone reading it knows the contract straight away.

The bundle contents, the event name "NatDisDialogAdFailedToLoad54.0" and the `App.status` read all stay the same, so analytics output does not move. The same swap is needed in the interstitial and rewarded-interstitial callbacks, the nav drawer adapter and the bypass app adapter. The adapters also use the `e` variant, and the bypass app adapter the `n` variant, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other callers probably need a look too. A test should pin down that a failed load still logs the same detail string, and that a null error throws as before.